Several list getters in the preferences helper deserialize a stored JSON string with Gson, assign the result to a local variable, and immediately return that variable. The variable adds nothing, and a few of the names are misleading: the AP model list and the supported feature list getters both call theirs brModelList. Static analysis flags this pattern as a redundant local. I want these getters tidied so they read cleanly and the warnings go away. Behaviour must not change, including the documented rule that missing or "null" stored data comes back as null rather than an empty list.

Each affected getter creates a Gson instance, reads a string from preferences under a fixed key such as "key_switch_model_list", "key_orbi_model_list", "key_pr_model_list", "key_br_model_list", "key_ap_model_list", "key_supported_feature_list" or "key_category_list", with "" as the default, builds a TypeToken, and passes both to gson.fromJson. The result goes into a typed local List and is returned on the next line. The MacAclModel getter does the same with a caller-supplied key, and so does the SuppSwPortsSpeeds getter, whose comment explains the null contract. The local only restates the declared return type, and copy-pasted names like brModelList on the AP and feature getters make the code look as if it handles the wrong model.

The direct fix is to return gson.fromJson(json, type) itself. I considered renaming the locals, but that keeps a variable that does no work and leaves the inspection warning in place. I also considered pulling the repeated body out into one generic helper that takes a key and a Type. That would cut more duplication, but it changes the structure of the class well past what the warning asks for. It would also be easy to get the generics wrong, so I'm leaving it for a later change. I'm also not adding a null-to-empty-list conversion. The comment above the SuppSwPortsSpeeds getter says callers must handle null and that every Gson list getter in the class follows that rule, so returning an empty list here would change the contract.

Type inference is the only real thing to check. gson.fromJson(String, Type) is generic in its return type, so with a Type argument the compiler infers T from the method's return type, the same way it did from the local's declared type. That holds for the ArrayList-based tokens and for the List<MarketplaceCategoryModel.DetailsBean> token. The casts are unchecked just as before, so there are no new warnings and no behaviour change at runtime. Edge cases stay as they are. An empty stored string makes Gson return null, a stored "null" reads back as null, and malformed JSON still throws from fromJson, as it did when the result was assigned to a local first.

Nothing else should need to change. The method signatures and the PreferencesHelper interface stay as they are, and no caller sees any difference. The setters that write these keys are untouched, and the comment on the SuppSwPortsSpeeds getter still describes the behaviour correctly, so I'll keep it. If other getters in the file use the same assign-then-return pattern, they probably deserve the same treatment for consistency, and I'll scan for them.

Tests for this should pin down the existing contract, not the refactor. For a couple of representative getters, such as the switch model list and the MAC ACL list, a round trip through the matching setter should return equal contents. An unset key should return null, and saving a null list should also read back as null. Those checks would catch any accidental move to empty-list defaults or a wrong key.